In EK04FOAdapter, isBufferImageChanged gives the wrong answer. It compares array references instead of their contents. It also returns true when the buffers are the same, not when they differ. Callers need it to say reliably whether buffer0 or buffer1 holds different bytes than at the last saveBufferImage.

Right now saveBufferImage only copies the references, so saveBuffer0 and saveBuffer1 alias buffer0 and buffer1. isBufferImageChanged then returns true when both references are identical, which is the inverse of what its name promises. The existing comment notes that once handleOutputFromCall assigns new arrays, the result depends only on whether saveBufferImage ran after that, not on the data. Also, if anything writes into the arrays in place, the "saved" image changes along with them, so no real snapshot exists.

I'll clone both buffers in saveBufferImage and compare with Arrays.equals, negating the result so that true means a difference. Arrays.equals treats two nulls as equal. But clone would throw if buffer0 or buffer1 is null when saving, so I still need to check whether that can happen. Tests should cover three cases. Saving and then checking right away gives false. A new array with identical bytes gives false. A change to any single byte gives true.